On the lock screen, the software keyboard may learn from and suggest what people type, including passphrases. Text entry there should ask the keyboard not to personalize or remember input, so that what is typed into the lock flow does not feed the keyboard's learning.

Right now the text input for the lock flow hands a PlatformTextInputMethodRequest straight to the platform session (LockStateCollector starts the input method), and nothing in that path sets IME flags. Whatever EditorInfo the inner request fills in goes to the keyboard unchanged, so personalized learning stays allowed. I want a small wrapper request that delegates createInputConnection to the wrapped request and then ORs EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING into imeOptions. Using "or" keeps any flags the inner request already set, such as action IDs.

I prefer wrapping to changing keyboard options upstream because the flag has to go on the EditorInfo that the connection actually produces. Setting it after the delegate returns means the inner code cannot overwrite it. The constructor also takes a kind parameter, which the doc comment ties to incognito as kind 14. It is unused, and its purpose is unclear. The call sites that start the input session still need a look so they wrap their request. A test should check that imeOptions contains the flag and that the bits set by the inner request are still there.